The shared one-argument dispatcher `Transform` carries three kinds, 18, 22 and 28, that nothing in the program ever builds. Kind 18 runs a blocking Room transaction on the favorites DAO, kind 22 reads a holder's data, and kind 28 makes a sort-order id. Because of them `Transform` depends on `Context` and `RadioMigrationDatabase` and reaches into library internals. Take these kinds out of `Transform` so the class only does work the app really uses. The other kinds must keep their numbers and behave exactly as they do now.

`Transform` switches on a kind number and casts its argument for each case. Case 18 casts to `Context`, gets the favorites DAO from `RadioMigrationDatabase.autoMigrationSpec2.getInstance(context)` and runs `RoomTransactionRunner.performBlocking` with a `DatabaseBlock(22)`. Case 22 returns `ValueHolder.getData()`. Case 28 joins a `SortSpec` field key and "asc" or "desc" with no separator. These cases copy library routines that read the libraries' internals. As far as I can tell, no caller constructs `Transform` with 18, 22 or 28. Still, I need to grep the project for `new Transform(18`, `(22` and `(28` before I rely on that. `DatabaseBlock(22)` is a different class, so it doesn't count.

Deleting the three cases outright would lose them. Renumbering the remaining kinds would break every call site. So I move the three cases unchanged into a separate class, `TransformLibraryCopies`, kept out of the build under its own package, with the same numbers. Its default case throws on any other kind. `Transform` keeps every other number: 17, 19, 21, 23, 27 and the rest, plus the default that calls `SqlStatement.step()`. The numbering now has gaps, and that is fine.

With these cases gone, the `Context` and `RadioMigrationDatabase` imports in `Transform` have no users, so I drop them. `kotlin.Unit` stays, because other cases may still return it; I'll check for that. One edge case: any kind not matched by a case now falls into the default and gets cast to `SqlStatement`. A stray 18, 22 or 28 would therefore fail with a cast error rather than run the old logic. A test should check that kinds 17, 19, 21, 27 and the `SqlStatement` default give the same results as before, and that the class compiles without the Room dependency.